Several spreadsheet test classes each carry their own copy of the same few lines that turn workbook bytes into a PDF through the public PdfOfficeConverter spreadsheet entry point. ExcelWorkbookTest, ChartParseTest, DateFormatTest, ChartDrawTest, ExcelFormulaTest and ChartAxisAndFillTest all repeat it. Because of this, each of those tests imports the converter and stream classes directly, and any change to how tests drive the conversion has to be made in many places. The conversion step should sit once in the shared test support class, next to the PDF inspection helpers the tests already use, and every test should call it from there.

In ExcelWorkbookTest there is a private static convert(byte[]) method. It wraps the workbook bytes in a ByteArrayInputStream, calls PdfOfficeConverter.convertOfficeSpreadsheetToPdf into a ByteArrayOutputStream, and returns the resulting bytes. Every test in the class sends its output to TestDocuments.pdfText or TestDocuments.pdfStrokeColours. ChartParseTest has the same body under the name pdf(byte[]). DateFormatTest, ChartDrawTest, ExcelFormulaTest and ChartAxisAndFillTest write the three lines inline in their workbook-building methods. ChartAxisAndFillTest has them in two places. The bodies are identical, so this is plain duplication and not a set of variants.

I could leave one of the private helpers public and have the other classes call it. But the tests sit in different packages (parser.excel, parserx, excelchart and others), and a test class is a poor home for shared code. TestDocuments is already the shared place: it holds pdfText, pdfStrokeColours, pdfFillColours and pdfOperators. Putting a static spreadsheetPdf(byte[]) there, with the body exactly as it is today, keeps the input and the inspection helpers together. Its throws clause can be IOException. The old private helpers declared throws Exception, and the test methods still declare throws Exception, so callers need no changes for that.

Once the helper moves, each test file should drop its PdfOfficeConverter import. Where ByteArrayInputStream is no longer used, that import goes too. ByteArrayOutputStream stays in every file, because the tests still write workbooks into one. In ExcelWorkbookTest, the bytes(wb) helper still uses ByteArrayOutputStream. Whether that file still needs the ByteArrayInputStream import depends on other code in it that I need to check before removing it. TestDocuments gains the converter and both stream imports. I also need to check whether any other test classes convert spreadsheets the same way, so all of them move together.

No behaviour changes, so no new test is needed. The existing assertions are the check that the new helper gives the same PDF. These include the shared string at index 70000, the hidden-sheet "TargetWord" text, the red stroke "1.00 0.00 0.00" from the table border, the 16-digit number that is shown versus the one that is not, and the comment text under discrete mode. They should all pass unchanged after the switch.